The auth-dialog handling in AllSearchedAlbumsActivity decides which sign-in prompt to show by comparing the request target against bare numbers such as 57 and 58. The same literal codes are repeated across many activities and fragments. Nothing shows what these codes mean, and a mismatch between screens is easy to miss. The codes should be expressed through shared, named request codes so the intent is readable and consistent everywhere. Behaviour must not change.

Today showAuthDialog in AllSearchedAlbumsActivity builds a listener that calls presenter.openAuth(target). It then shows the favourites dialog when target is 57 and the playlists dialog when target is 58. Any other target shows nothing. Those literals only make sense if you already know the presenter's routing codes. The same pattern is copied into PlayerActivity, AllSearchedArtistsActivity and HomeActivity, so this is a project-wide cleanup, not a local one. I'll compare against RouterConstants.REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_FAVORITE and REQUEST_AUTH_CODE_FOR_ADDING_PLAYING_TRACK_TO_PLAYLIST, and add the import.

I'm replacing the literals rather than switching to a `when` or an enum. The targets are plain Ints passed through openAuth and onActivityResult, so keeping Int constants leaves every call site and the request/result plumbing unchanged. The constants must hold exactly 57 and 58. Otherwise the dialogs will silently stop appearing, and I need to check those values in RouterConstants.

Other screens use the same kind of codes, for example 46, 48, 50–56 and the result codes 10 and 11. They need matching constants, with their values checked against the old literals too. A simple test should assert each constant's value and that targets 57 and 58 still pick the right dialog.